The Advanced settings screen passes bare integer literals, 0 and 1, as the duration argument whenever it shows a Toast. That covers the debug helper showToast and the repeated "All fields must have a number or zero (0)" warning in the save routine. The literals work, but they hide whether a message is meant to be short or long, and lint flags them as wrong argument types. I want every Toast on this screen to state its duration clearly, with the same behaviour users see today: debug messages stay long and validation warnings stay short.

Right now showToast(String myMessage, boolean showAll) shows a Toast when showAll or myDebug is true, and it passes 1 as the duration. The save routine checks editText1 through editText13 one after another. Each field with text is parsed with Integer.parseInt and stored with save_IntPrefs under its key: KEY_SPIDER1–5, KEY_ROACH1–3 and KEY_BUTTERFLY1–5. If a field is empty, the routine shows "All fields must have a number or zero (0)" with duration 0 and returns at once. So there are thirteen copies of that warning, each passing the raw 0.

The trouble is readability and lint, not runtime behaviour. Toast.makeText's duration parameter is meant to take one of the framework's named constants. The reader has to know that 1 means long and 0 means short, and tooling warns about every call. The fix is to swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. As I understand the framework, those constants are 1 and 0, so nothing the user sees should change. I'm keeping the mapping exactly as it is: debug messages long, validation messages short.

An obvious alternative is to collapse the thirteen nearly identical if/else blocks into a loop over arrays of EditTexts and keys. Another is to route the warning through showToast with showAll set to true. Both are reasonable cleanups, but I'm not doing either here. Routing through showToast would also change the warning's duration from short to long. A loop rewrite would touch the validation order and early-return logic, which deserves its own change. I'm leaving the structure alone and changing only the duration arguments.

There are few edge cases to think about. The early returns still happen in the same place, so a partially filled form still saves the fields before the first empty one and then stops. That behaviour is unchanged and not something I'm addressing now. Integer.parseInt is still called on any non-empty text. Whether the input type restricts those fields to digits depends on the layout, and I haven't checked it as part of this change. The message text stays exactly the same.

The same kind of literal cleanup is happening in nearby files. The Animate activity has setAlpha(000), which is an octal-looking zero, and it becomes plain 0. Settings and CardPicker stop passing a placeholder string to FlurryAgent.onStartSession and use a KAPIKEY constant instead. Where that constant is defined is outside this file. In this file I should also search for any other Toast.makeText call that still uses a raw duration, so none is left behind.

For testing, there is no logic to assert beyond what already exists. A useful check is to clear each of the thirteen fields in turn and confirm three things: the warning appears as a short toast, save_IntPrefs is not called for that field or any later one, and the fields before it are saved. Turning myDebug on, or passing showAll as true, should still produce a long toast. A lint run should no longer report wrong-constant warnings for the Toast calls in this class.